The code that reopens a saved quiz for review is hard to follow because its names mislead. In the quiz-loading coroutine, a variable that looks like a subject id actually holds column indices, the question list and its query have cryptic or wrong names, and a quiz id is called "minid". The view's public method for loading a saved quiz also has a misspelled name. Similar vague names appear in the post-reporting click handler and the choice layout. Everything should read clearly, with no change in behaviour, so the review and reporting paths are easier to maintain.

Right now `invokeSuspend` in `LoadQuizSuspend` opens a cursor on the saved quiz and, for each row, reads `quizInId`, `quizScore`, `quizOverall` and `subject_id`. It looks each column up with `getColumnIndex` and stores the index in a method-level int named `subId`. It then runs a second query, `SELECT * FROM question_table WHERE quizInId = ` plus the quiz id. For each row it reads the question id, the quiz id and the selected choice, fetches the `Question` from `db.settings`, sets `selectedOrder` from `CHOICES_ORDER_COLUMN`, and adds the question to a list. At the end it fills `result` with the subject id, the questions and the score.

The problem is the names, not the logic. `subId` reads like "subject id", but it only ever holds a column index, and the real subject id sits next to it in `subjectId`. That invites the wrong value being used one day. `dbq` says nothing. `joiningQuery` suggests a join, but the query is a plain select. `minid` holds a quiz id. `selCol` and `selOrder` suggest the selected choice when they hold the choices order. Even the local in `create` is called `cont`. I want each name to say what it holds: a shared `column` for the index in the first loop, `questions` and `questionsQuery`, `columnIndex` and `quizInId` in the second loop, and `orderColumn` and `order`.

I could go further. I could pull a small "read this column by name" helper, give every column its own local, or switch to `getColumnIndexOrThrow`. I'm not doing any of that. `getColumnIndex` gives -1 for a missing column, and the throwing variant would change what happens with old databases. A helper would change the structure of a method that only needs to become readable. So I keep the single reused index variable and every call exactly as it is, and only rename.

Scoping needs a check. The first loop already declares `int quizInId` inside its `do` block. The second loop's new `quizInId` lives in a separate block, so the two don't clash. `column` stays method-level, and `columnIndex` is local to the second loop. When the cursor is empty, `percent` stays 0 and `subjectId` stays null, exactly as now.

Other code has to change too. `QuizView` exposes the saved-quiz loader under a misspelled name, so I fix it there and update the call in `ActivityQuiz`. I should search the project for any other callers before I rename. While I'm on this path, I'll clean up the same kind of naming in two other places. In `PostClickListener`, `std` and `cv` become `student` and `values`. In `QuestionsLayout`, `minList` becomes `group` and `linearLayout2` becomes `row`. `quesNumWidth` becomes `buttonHeight`, because it is passed as the height argument of `RadioGroup.LayoutParams(-2, …)`, not as a width.

Since nothing is meant to change, a test should pin down that loading a saved quiz through the renamed `QuizView` method still gives the same score, overall, subject id, question count and `selectedOrder` values for a known quiz row. It should cover an empty quiz too. Beyond that, the build must compile with the new method name everywhere, and the review screen and post-report dialog should behave as before.